Building a sprite sheet over a range with no frames (a count of zero) fails with an array index error instead of giving an empty sheet. Empty ranges should load cleanly, and non-empty sheets must keep working exactly as they do now.

Right now the frame loop keeps its running offset in a variable called `start` that lives only inside the `for`. Later, the size of the pixel buffer is worked out again from `frameStart[count - 1]` plus the width times height of the last frame. When `count` is zero, `frameStart` has length zero, so that lookup reads index -1 and throws before anything is read. The same per-frame size sum is also written twice, once in the loop and once afterward.

I'll move the running sum out to a `total` declared before the loop and use it directly when sizing `rawData[0]`. That covers the empty case with no extra branch, and it is simpler than adding a `count == 0` guard around the old expression. For a zero count, `total` stays 0 and the buffer is `new byte[0]`. `skipFully` still skips `skipped * depth / 8` bytes. I should check that `readFully` handles an empty array without blocking or throwing. For non-empty sheets, `total` ends up equal to the old expression, so buffer sizes do not change. A test should check that a zero-count sheet constructs with an empty buffer, and that a multi-frame sheet gets the same offsets and buffer length as before.